For a package combo without goods (category 3, such as "午场"), the detail screen is not covered by any check that its description ends with the time left. The test that walks through each combo kind only checks that the combo's name appears. The package-without-goods case should carry a duration, and its description should read the remaining time (90 minutes as "剩余1小时30分钟"). This keeps that text from breaking without anyone noticing.

Right now eachComboKindOpensItsScreen feeds five combos into KtvComboListActivity. For each one it clicks the row, waits for the matching detail activity and asserts that the decor view shows the name. The "午场" entry has categoryId 3 and no goodsItems, so it opens SegmentSingComboDetailActivity. It has no duration, so nothing about remaining time gets checked there. I'm adding 'duration':90 to that JSON entry and an extra check when the loop reaches index 3, which is that entry's position in screens and names. The check is that R.id.descView contains "剩余1小时30分钟". I assume duration is in minutes and is rendered as hours plus minutes. Whether the screen actually formats it that way still needs a look in the detail activity. If it doesn't yet, that code has to change along with this test.

I'm scoping the assertion to descView rather than the whole decor view. That way the test pins the text to the description and not to some other label that happens to show a time. The check only runs at i == 3 because the other kinds don't promise a time suffix. ComboTests.shows already searches a view and its children. I'm adding a short doc comment saying so, since the new assertion relies on that. The test uses contains, not endsWith, so it checks that the text is present but not that it sits at the end.